The user profile screen crashes while loading when the loaded user has an alias but no gender set, or when the saved job list is missing from preferences. The screen should open normally in these cases and still show the header and any fields it can fill.

When the profile loads and `initUser` has a non-empty alias, the header is built with `initUser.getMale() ? "آقای" : "خانم"`. That `getMale()` is probably a boxed Boolean, so a user with no gender stored unboxes null and throws. Further down, the job lookup checks only that `getJobTypeId()` is not null and then iterates `jobIds.entrySet()`. `jobIds` is read from preferences and can probably be null when nothing has been saved there, which is a second crash path.

I want the smallest fix that keeps the current behaviour for valid data. For the title, `Boolean.TRUE.equals(initUser.getMale())` gives "آقای" only on an explicit true and falls back to "خانم" on false or null. I don't add a separate neutral title, so the header text stays the same. For the job field I add a `jobIds != null` guard, so the dropdown is left as it is when there is no map. Tests should cover an alias with null gender, true, and false, and a non-null job id with a null `jobIds`. The earlier reverse lookup just above probably needs the same check too.